On the details screen, the download button's click is governed by the server's download-mode setting: it does nothing only when that mode is 1 and proceeds otherwise. Instead it should proceed only when the server's enable-download setting is on (equal to 1), and otherwise do nothing.

Today DownloadClickListener.onClick checks getDownloadMode() != 1 on the presenter's app config. A comment explains that mode 1 turns the click into a no-op, so every other mode value lets the download flow run. That flow reads getLoginRequired() and goes on using the presenter's context. The setting that should gate whether downloading is offered is the separate enable-download flag in the same config. Download mode probably describes how a download happens, not whether one is allowed. So I am switching the guard to getEnableDownload() == 1. I am also dropping the comment, because it no longer describes the condition.

This is a stricter check than before. Any enable-download value other than exactly 1 now blocks the click, including 0 and any unset default. The body of the branch stays as it is. It is worth checking whether other download entry points still key off download mode. A test should open a details screen against settings served with enable-download set to 1, click download, and see the flow continue. It should then do the same with enable-download set to 0 and see nothing happen.